Across the app, calls to Common.showProgressDialog pass a bare 0 as the dialog style. Nobody reading the call can tell what that number means, and it will break quietly if the style values change. The calls should name the default progress-dialog style, with no change in behaviour.

Right now the delete popup in FunStrategyItemUpdateActivity calls Common.showProgressDialog with the text "正在删除...", cancelable true and a literal 0 as the last argument. The same 0 shows up in BaseActivity's ShowLoading and ShowLoadingDisable, in two adapters, in the chat person lists and in MainFragmentContacts. It stands for the dialog's style. The literal says nothing about which style is meant, and it couples every caller to however SXProgressDialog happens to number its styles.

I'll switch each call site to SXProgressDialog.STYLE_DEFAULT and import com.obvizo.customview.SXProgressDialog where the file lacks it. This keeps the existing showProgressDialog signature, which is less churn than adding an overload that drops the argument. The constant has to equal the 0 that callers pass today; I still need to confirm that. A quick check that the delete dialog still looks and behaves the same is enough. While I'm in MainFragmentContacts, I'll also replace the bare status 2 with SlideView.SLIDE_STATUS_ON, again assuming the values match.